In a trip's item list, a day of the trip that has no expenses yet gets no row at all. So on a freshly downloaded approved trip there is nowhere to toggle that day's breakfast, lunch, dinner or lodging. Every trip day should show its row, even with no expenses.

The adapter is a SimpleRecyclerViewAdapter keyed by Date. The section function in the constructor maps each item's date to its midnight, and DayViewHolder renders the header, which holds the meal and lodging buttons. A header only exists if at least one item falls on that day. TripItemManager.findByEnumeratorAndPattern fills that list, and it is being changed to first add one unsaved Item per TripDay, typed Item.Type.TRIP_DAY_SEPARATOR. Every day then gets a section. These items are marked by type rather than by a separate list of dates, and I would rather reuse the grouping the adapter already does than build a second one. The catch is that the adapter then has to render them differently from real expenses.

So I register a second element view type and map TRIP_DAY_SEPARATOR to it in getElementViewType. Everything else stays type 0. SeparatorViewHolder inflates trip_day_separator, which is still to be created, and its bind does nothing, so it binds no data and shows only an empty row. Other uses of the list, such as selection and activated-item handling, probably need a check so they ignore these unsaved items. They have no id. The test should build an approved trip with one day and no items, then prove the day's breakfast button can be toggled from the list.